The designer works detail screen has several problems. A user who opens it while logged out, logs in from the follow prompt and comes back is still treated as logged out when tapping follow. They are sent to log in again instead of following. Tapping a designer avatar, or sharing to WeChat or QQ, before the detail has finished loading crashes the app. The work's HTML description can also render wrongly when it holds characters such as % or #. The follow button should reflect the current login, early taps should be harmless, and the content should display as written.

Today `bindListeners` reads `ticket` from `SpUtils` once, and the follow branch of the click handler checks that cached value. The follow prompt calls `gotoLogin()`. When the user logs in and returns, the field still holds the old empty value, so every later follow tap sends them back to log in. The fix is to read the ticket again from `SpUtils` at the top of the `designeg_collect_img` case, right before the emptiness check. This also covers the reverse case: if the user logged out elsewhere, the fresh read is empty and they get the login prompt rather than a request without a ticket. I am keeping the initial read in `bindListeners` because other code may use the field, and I'm updating the comment there to say it is now read in both places. I considered re-reading in `onResume`, but that spreads the state around, and the tap is the only place that matters for the follow action.

`worksDetail` is only assigned after a successful code 88 response. The avatar cases (`designer_head_mimgv` and `designer_head_mimgv2`) call `worksDetail.getSupplier_id()`, and `shareToWeixin` and `shareToQq` call `worksDetail.getHead_pic()`. Any of these before the response, or after a failed one, throws a NullPointerException. A null guard that quietly does nothing fits the current behaviour better than a toast, because the data is probably about to arrive. The existing comment that warns about the crash has to change to describe the no-op instead.

The content is passed to `loadData` with the charset inside the mime type and a null encoding. In that form the WebView probably treats the string as URL-encoded data, so a literal % or # in the HTML gets misread or cuts the page short. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" hands the HTML over as-is. Relative links still have no base to resolve against, as before, so the comment should keep saying that. Setting a real base URL would change link behaviour, which is not the goal here.

Tests should cover four things. First, tapping either avatar or either share target before the detail loads neither crashes nor opens anything. Second, after a simulated login that stores a ticket, the follow tap goes ahead without reopening the screen. Third, with the ticket cleared, the follow tap shows the login prompt. Fourth, HTML containing % and # renders in full.